The send-SMS check layout now contains a toggle switch and a separate checkbox, but its view binding only exposes the root and the SMS checkbox. Screens that need the new controls have to look them up by hand, and a layout that lacks them only fails later, at first use. The binding should expose both controls as non-null fields, and binding should fail immediately with a clear "missing required view" error when either one is absent.

Today `SendSmsCheckBinding.bind` looks up `cbSendSms` and `ivInfo`. If either is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. It then builds the binding from the root `LinearLayout` and `cbSendSms` alone. `ivInfo` is checked but not kept. Callers get nothing for the new controls, so I need two new final fields: `toggle`, typed as the app's own `Switch` component, and `checkBox`, a plain `CheckBox`. Both are marked `@NonNull`, set through the constructor, and looked up in `bind` after the existing checks, toggle first and then `R.id.check_box`.

The checkbox follows the existing pattern: assign `id`, then break to `missingId`. For the toggle I throw straight away with the same "Missing required view with ID: " message built from `R.id.toggle`, so both paths report the same way. Adding constructor parameters breaks anything that builds this binding directly rather than through `bind` or `inflate`. I still need to check for such callers.

If either id names a view that is not a `Switch` or `CheckBox` (or a subclass of one), the assignment throws ClassCastException rather than reporting a missing id. Tests should cover three cases. A layout with all ids yields non-null `toggle` and `checkBox`. A layout without `toggle` throws an NPE naming it. A layout without `check_box` but with `toggle` throws an NPE naming `check_box`.